The favourites button on the show screen misbehaves. Tapped before the page has loaded, it stores an entry under the startup title with no picture. After the screen is paused and resumed, the link saved for an earlier show can replace the one the screen was opened with, so the wrong show is written back on pause. A show opened from the saved link also goes into favourites without its link. Favourites should always get the real loaded show with its link, and the link saved on pause should be the open show's. The cover image download should also release its stream.

Right now the FAB click handler in SerialActivity runs at any time. It looks up the favourite by toolbar.getTitle(), and until the page task sets the real serialTitle, that is whatever title was set at startup. If nothing matches, it stores a SerialModel with that placeholder title, the raw "episodeLink" intent extra and a serialImg that is probably still null. So an early tap makes a junk favourite that the title check will later report as a duplicate. The handler also ignores the episodeLink field and reads the intent extra instead, so a show opened from the saved link, with no extra, is stored without a link. onResume calls getSharedEpisodeLink() every time, which probably overwrites the field with the stored value. The page fetch has already started from onCreate, so after a resume, onPause can write a different show's link than the one on screen.

My plan is a simple guard: return from the click when serialImg is null, since it only exists once the page has loaded. I could disable the FAB until loading finishes, but that spreads state across the task callbacks, and an early return is enough. The handler will use the episodeLink field. In onResume I only call getSharedEpisodeLink() when episodeLink is null, so a screen opened with a link keeps it, and a screen without one still takes the saved value. I also need to drop the stale comment about the startup title. In loadImageFromNetwork I wrap the stream in try-with-resources so it is always closed, and any exception still ends up in the catch.

A test should check three things. A tap before loading adds no favourite. A tap after loading stores the loaded title together with the opened link. Pausing after a resume writes the link the screen was opened with.